The vibration code in MultiRoleHolder is hard to read. Its API-level checks compare against bare numbers (31, 26), and it casts results from getSystemService(Class) that are already typed. It should read as ordinary Android code, with named version constants and no needless casts. The behaviour on every API level must stay exactly the same.

getVibrator checks Build.VERSION.SDK_INT >= 31 and then fetches VibratorManager from the context. If the manager is present it returns getDefaultVibrator(), otherwise null. On older releases it fetches Vibrator directly. Both lookups use the class-typed getSystemService overload, which already returns the requested type, so the explicit (VibratorManager) and (Vibrator) casts add nothing. The alarm-pattern code further down gates the AudioAttributes overload of vibrate on SDK_INT >= 26, with the plain pattern call as the fallback.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26, so the comparisons stay identical. I'll also drop the two redundant casts. I'm not touching the (Context) cast on this.context, because I don't know the field's declared type and removing that cast could break compilation. The null return when no VibratorManager is available stays as it is, since callers rely on it. Nothing elsewhere should need to change. A test should confirm that the vibrator source is chosen the same way on API 30 and 31, and the vibrate overload the same way on API 25 and 26.